In the parkings fragment base class, subclasses currently supply the empty-state icon, the empty-state text and the button label by overriding three abstract getter-style functions. That reads awkwardly in Kotlin for values that take no arguments and have no side effects. These three should be declared as abstract read-only properties instead. The empty-state screen must keep behaving the same way.

Today AbstractParkingsFragment declares getNoResultIconId(), getNoResultTextId() and getButtonTextId() as abstract functions returning Int?. The empty-state code calls them to pick the icon drawable through AppCompatResources, to set tvNoBookings' text and to set btnReserve's text. Each is used only when non-null, through ?.let. These are constant-like values, so a Kotlin abstract val is the idiomatic form. Subclasses can then write a plain override val, or pass the value through a constructor parameter. That matches how trackScreenNameResId is already handled elsewhere as an override val constructor parameter.

I'll declare noResultIconId, noResultTextId and buttonTextId as abstract val Int? and update the three call sites. The null handling stays the same: a null icon still results in setImageDrawable(null), and a null text or button id still leaves those views untouched. Every concrete subclass probably overrides the old functions, and each of them has to switch to override val, or the build fails. I also need to check for any external callers of the get...() names. A test should confirm that the empty state shows the right icon, text and button for each subclass, and that null values skip the text and the button.